The profile, unified feed and dashboard calls are typed against nested response wrapper classes (UserMeEntity.Response, UfeedEntity.UfeedResponse, DashboardEntity.DashboardResponse), not against the entities themselves. We want the API layer to hand back the entity types directly, so that the mediator, the mappers and the API stay consistent and these screens keep loading into their models.

Right now getProfileMe, listUnifiedMoments and getDashboard in DataStoreMediator each take the observable from sellaza and declare their Func1 in terms of a nested response class: UserMeEntity.Response, UfeedEntity.UfeedResponse and DashboardEntity.DashboardResponse. That value goes straight into UserMeMapper, UfeedMapper or DashboardMapper through fromResponse. The entities are being flattened so that each entity is itself the response body. Once that happens these nested types no longer match what sellaza emits, and the anonymous Func1 declarations stop compiling. The fix here is small. I change each Func1's input type and its call parameter to the top-level entity, and I keep the flatMap and map structure and the mapper calls as they are.

Other parts have to change with this. The sellaza API interface needs to declare the new return types. Each mapper's fromResponse needs to accept the entity directly, and its field access needs to follow the flattened shape. UfeedModel, which holds count, next, previous, moments and notifications, has to be filled from the flattened feed entity. Other callers of the old nested classes probably need a look too. A test should feed each mapper a sample JSON body for profile, feed and dashboard. It should then confirm the resulting model has the expected fields, including the paging fields and the notifications list on UfeedModel.